The OTA upgrade screen installs a file that is already sitting in Downloads as anywheredoor_update.apk, as long as its version code matches the version the server reports. It never checks which app that archive belongs to. If some other app's APK with the same version code ends up under that name, we hand it to the installer as if it were our update. The upgrade should install a pre-downloaded archive only when it is really this app's package. Otherwise it should fetch a fresh copy.

Right now the upgrade flow in OTAActivity looks for a leftover file in the Download folder. If its version matches the server's latestVersionCode, it skips the DownloadManager request and opens the installer on that file. The existing test, anApkOfTheServersVersionAlreadyDownloadedIsInstalledWithoutDownloading, builds a real APK with aapt using package com.lannorio.anywheredoor and versionCode 27. It then checks that the status becomes "正在安装更新..." and that no download request was made. From this, the reuse check is probably keyed on the version alone, with no check of the package name. The fix belongs in the activity's check of the existing file. It should compare the archive's package to the app's own package as well as its version, and drop it when either differs. I still need to look at exactly how the activity reads the archive info.

For the tests I want both cases built the same way, so I'm moving the setup into a private helper, openUpgradeWithApkOf(pkg). It sets the cloud version to 27, resets accessToken and host, writes a manifest with the given package, runs aapt into anywheredoor_update.apk, launches, waits for a deviceId, and returns the OTAActivity. The existing test calls it with our own package and keeps its assertions unchanged. Having the helper build a real archive, rather than faking the file, means the package name is read from the actual manifest, as it would be on a device.

The new test, anotherAppsArchiveOfThatVersionIsDownloadedAgainNotInstalled, uses com.example.other with the same version 27. It should pin down two things. First, within the run window, the shadow DownloadManager gets exactly one request. Second, no external intent is ever sent, so host.external stays empty. Together these show the wrong file was neither handed to the installer nor kept instead of downloading.